In TcpConnectTool, the per-attempt parameter of connectOnce is named failP. The name hides its real role as the attempt index into TCP_TIMES. I want the parameter to say what it is, so readers don't think it tracks failures. Behaviour must not change.

connectOnce takes a socket address, a timeout and an int called failP. It uses failP only as the index into TCP_TIMES. On success it stores the elapsed connect time there, on SocketTimeoutException it stores -1, and on IOException it stores -2. The index is written on every outcome, including success, so it is really the number of the attempt. The name failP suggests a failure counter or pointer and misleads anyone reading the timing code. I'll rename it to attempt and use the new name at all three TCP_TIMES writes.

This is purely local. Callers pass the argument by position, so they need no edits, and the sentinel values, logging and finally block stay as they are. The array bounds and the caller's loop are unchanged. A test, if any, only needs to confirm that each attempt's slot still gets the elapsed time, -1 or -2 as before.